The Parcelable model classes name their callback parameters `i`. This hides what `newArray` and `writeToParcel` receive, an array size and write flags. The parameters should have descriptive names that match the Android framework's, so readers don't have to work out their meaning. Behaviour should not change.

In this GroupPendingStoriesModel class, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores `i` and just calls `parcel.writeList(this.nodes)`. The single-letter names hide the meaning. The first value is the requested array length and the second is the Parcelable write flags. I will rename them to `size` and `flags`, which is what the framework contract means. Renaming a parameter changes no signature and no override, so the change is purely cosmetic. The existing comment about empty lists reading back as empty still holds.

The same pattern appears across the sibling model classes, so I will apply the rename consistently rather than to this class alone. Where a class forwards the flags to `writeParcelable` for a nested model, the argument has to be renamed too, or it will no longer compile. There is no new behaviour to test. A parcel round-trip test that passes before and after would confirm that nothing changed.